The search screen decides how to open and label each bookmark by comparing its type against bare numbers (0, 1, 2), while BookmarkInfo already defines the bookmark type values. The two places can drift apart unnoticed, and a reader has to rely on a nearby comment to know what each number means. The search screen should use the same bookmark type definitions as the rest of the bookmark code, in both the tap handling and the row labelling. Behaviour should not change: study goals, conversations and short talks must still open the same screens and show the same subtitles.

SearchActivity branches on bookmarkInfo.bookmarkType in two places. The item click handler starts StudyGoalActivity for type 0, ConversationActivity for 1 and ShortTalkActivity for 2. The code that fills each row looks up the ChapterInfo and then, by the same three values, sets the subtitle from the study goals list, the conversation node or the short talk node. All of these tests are against literal integers, explained only by the comment "0 = study goal, 1 = conversation, 2 = short talk". BookmarkInfo presumably already has named constants for these types, since nothing else needs to change for this to compile, so the literals duplicate a definition owned by another class.

I am replacing each literal with the matching constant: BOOKMARK_TYPE_STUDY_GOALS, BOOKMARK_TYPE_CONVERSATION and BOOKMARK_TYPE_SHORTTALK. I am not turning the chain into a switch or moving the dispatch into BookmarkInfo. A switch would need compile-time constants, which I have not confirmed, and restructuring the branches goes beyond removing the magic numbers. I keep the mixed comparison order as it is (the field first in one branch, the constant first in the others), so each branch stays a one-token change that is easy to check against the old value.

The main risk is a mismatch: if any constant is not equal to 0, 1 or 2 respectively, bookmarks saved with the old values would route to the wrong screen or fall through every branch. I still need to look at BookmarkInfo to confirm the values and that the fields are static ints. A type outside the three values falls through all branches both before and after, so that path is unchanged. The explanatory comment above the click branch can stay, since it now matches the constant names.

No other file should need editing. A test should pin the constant values to 0, 1 and 2. It should also check that tapping a bookmark of each type starts the expected activity, and that each row type gets its subtitle from the right source: study goals, conversation or short talk.